This printer class is hard to read and easy to break. It declares named constants for the print width, row count, text buffer size, log tag, status codes, alignment and colour modes, yet most of the code still uses bare literals such as 384, 80, 8192, 2 and 3. There are also duplicate constants with the same values that nothing uses, and the single-pass table names a mode constant where it should name a pass. I want the code to use the existing names consistently and the dead duplicates gone, with no change in printing behaviour.

Right now the class has a block of named constants: PRINT_WIDTH, PRINT_ROWS, TEXT_BUFFER_SIZE, TAG, the GC_MSG_*, GC_PRN_*, GC_ALIGN_* and GC_BMP_COLOR_* families, and the PASS_* and MODE_* values. The method bodies mostly ignore them. The text buffer is allocated and grown by a literal 8192 in the field initialisers, in appendChars and in the GcPrintText reset paths. The barcode window passes 384 and 80 to setWindow and printBitmap and loops to 80. measureText gets 384. The status machine calls postStatus with 0 to 3. GcGetPrnStatus returns 0 to 3, and its callers compare against 0 and 1. The bitmap path tests align against 2 and 3 and colorMode against 1 and 3. Anyone reading postStatus(2) has to go and find out that it means overheating.

Beside that, there are constants nobody references, each a copy of a value that already has a name: FLAG_16_ALT, TEXT_MARK_11_ALT, PRN_CODE_767_ALT, PRN_CODE_751_ALT and PRINT_WIDTH_ALT. They only make it look as if there are two meanings where there is one, so I'll delete them. PASS_TABLE_SINGLE is a pass sequence, but its one entry is MODE_FOUR. It should be PASS_FOUR, because the other pass tables and the comment above them describe pass numbers.

The plan is to replace each literal with the constant that already exists for it, not to introduce new ones. That only preserves behaviour if every value matches. Before switching anything, I need to confirm that PRINT_WIDTH is 384, PRINT_ROWS is 80 and TEXT_BUFFER_SIZE is 8192. TAG must be the same "GCPRN_LIB" string logDebug uses today. GC_MSG_FINISH, GC_MSG_PAPER, GC_MSG_HOT and GC_MSG_NORMAL must be 0, 1, 2 and 3. GC_PRN_IDLE, GC_PRN_BUSY, GC_PRN_PAPER and GC_PRN_HOT must be 0, 1, 2 and 3. GC_ALIGN_Center and GC_ALIGN_Right must be 2 and 3, and GC_BMP_COLOR_BITMAP and GC_BMP_COLOR_BITMAP_II must be 1 and 3. I also need to check that PASS_FOUR equals MODE_FOUR, so the table entry keeps its value. Any mismatch would quietly change behaviour, so each one gets checked against its declaration.

The mapping is not always one-to-one, so I'll be careful. printerState stays a raw 0, 1 or 2 internally. It happens to line up with the message codes for paper and overheat, but it is a different concept. I'll leave those assignments alone and only name the values passed to postStatus and returned from GcGetPrnStatus. In logDebug, the String.valueOf around an expression that is already a String does nothing, so I can drop it while switching to TAG.

Some literals stay as they are for now. The 3840-cell window, the 48 bytes per row and the 378-character headroom in appendChars have no existing constant that clearly matches them. Inventing names for them is a separate decision. The `wait` timings are the same case.

For verification, a test should pin the observable outputs. GcGetPrnStatus should return the same numbers for each combination of mainState and printerState. The listener should receive the same status codes for paper-out, overheat, recovery and finish. Centred and right-aligned bitmaps should keep the same left padding, (384 - width) / 2 and 384 - width. The text buffer should still grow in 8192-character steps. The single-pass job should still run pass 4. Beyond that, a clean compile and unchanged output on a sample receipt are what I expect.